The unit editor decides whether to pick up where a previous run left off based only on whether the unit has been saved. A saved unit with incremental execution turned off still loads its resume point and previously generated SQL ids from the registry. Its mapping preview then looks like a continuation of an earlier run instead of a fresh one. The editor should follow the unit's incremental execution setting instead, so the preview, the mapping editor options and the initial mapping setup match what the export will actually do.

Right now every place in the dialog that decides between "start fresh" and "continue from the registry" asks `exportModel.isPersisted()`. There are seven of these places. The mapping-content setup callback and the initial option computation both derive `ignoreExistingPylo` and `initialSqlIds`. So does the `ExportParameter.Pylo` branch of `onExportOptionChanged`, and so does the post-export refresh. The three preview loaders use it to decide whether to pass `identifierField` (the source namespace) and a `ResumePoint` from `PyloRegistry`. The same flag is also passed as the fourth argument when the mapping content is built, so the editor's own mode hangs on saved-ness too.

Whether a unit is saved is the wrong question. A unit can be saved and still be configured to run from scratch every time. In that case the registry entry from an earlier run should not affect anything. What actually determines whether the export continues is the unit's incremental execution setting. I'm switching every one of these checks to `isIncrementalExecutionEnabled()`. The comment above the initial computation says the same rule is computed in several places and all copies must agree. So I have to change every copy together. Leaving one on `isPersisted()` would make, for example, the post-export refresh disagree with the preview.

The duplication suggests pulling the rule into one helper that returns both values. That would be cleaner, and I may do it later. For now I'm keeping the change to the condition itself, so each site's behaviour differs only in which flag it reads. That makes the change easy to review against the seven existing copies. The registry null checks stay exactly as they are. When the flag is on but `PyloRegistry.getInstance().getField(id)` returns null, `ignoreExistingPylo` is still true and `initialSqlIds` stays an empty map.

There is one edge case to watch. The preview loaders set `resumePoint` straight from the registry without a null check, so with incremental enabled and no entry yet they pass a null resume point alongside a non-null identifier field. That was already possible for saved units without an entry, so it is not new. I still want to confirm the preview code tolerates that pairing. I also need to check how `isIncrementalExecutionEnabled()` behaves for an unsaved unit. If it can be true before the unit has an id, the registry lookup probably just returns null and the fresh-start path is taken. That deserves a look. Several comments in the dialog still talk about saved and unsaved units, and they will read oddly after this.

Beyond this file, the fourth constructor argument to the mapping content component needs a check on its receiving side. Its meaning should match "incremental" rather than "saved". Any parameter name or documentation there may need adjusting. Other callers that use `isPersisted()` for the same purpose probably deserve the same review.

A test should pin down three configurations. First, a saved unit with incremental execution off and a registry entry present: it must get `ignoreExistingPylo` true, an empty `initialSqlIds`, and null identifier field and resume point in previews. Second, incremental on with a registry entry: it must receive that entry's `getSqlIds()` and resume point. Third, incremental on with no entry: it must fall back to the fresh-start values. Toggling the Pylo export option and finishing an export should produce the same options as the initial computation in each case.